The helper that reports whether the running version is under store review is named `isVersionAllowed()`. That name reads as the opposite of what it returns, so every ad and rating check that calls it looks inverted. Rename it to match its meaning without changing any behaviour.

`OnlineConfigManager.isVersionAllowed()` returns true when the config's `market_checking` list names the running version. That means the version is under store review, and ads and the rating row are held back. Its doc comment already says this, but the name suggests the version is allowed to do more. Callers therefore read backwards. In this activity, `!isVersionAllowed()` gates both the tap that opens another app's store page and `showDelayedAd()`, and the comment in `showDelayedAd()` says ads run "only when the version is not allowed". The splash, album, search fragments and the about screen have the same problem.

I'll rename the method to `isInStoreReview()` rather than invert its result. Inverting would force me to flip every caller's condition, and each flip is a chance to break behaviour. A pure rename keeps every condition and the empty-`market_checking` case (returns false) exactly as they are. Every call site and every comment that names the method needs updating. The stale "not allowed" wording in `showDelayedAd()` probably deserves a look too. Existing behaviour tests should pass unchanged. Any test should pin that ads appear when `market_checking` is empty and are suppressed when it lists the current version.